The bookshelf view and model classes carry many short explanatory doc comments on fields and methods in BookImageView, BookImageFolderView and BookShelf. Most of them only restate the member name, and some say less than the code does. For example, the note on getBookItem mentions only running past the end, but the method also returns null for a negative index. These comments get in the way when reading the code and can drift from what it does. Remove them across these shelf classes so the code speaks for itself. Behaviour, public names and user-visible strings must not change.

At present BookImageView puts a doc comment on almost every shelf-facing member. These include bookList, addBook, getBookItem, toHolder, mItemViewType, resetDrawableTimes, setName, setTextDark, setReadPosition, recycle, setmClassfyNameDrawable, the READ_STATUS constants block and cachedItemHeight. Nearly all of them repeat what the identifier already says, such as "the name under the cover" on setName or "measured cell height" on cachedItemHeight. A few describe the code loosely. getBookItem returns null when index is below zero or at or beyond bookList.size(), but its comment covers only the second case. Comments like these tend to fall out of step with the code, and a reader may trust them over the code.

I am dropping these comments outright rather than rewriting each one more precisely. That would double the upkeep for members whose names and bodies are already short and plain. One comment with content a name cannot carry is the "1 list, 2 grid" note on mItemViewType. I am removing it too, because the aim is consistency across the shelf classes. The same treatment goes to BookImageFolderView, on the class and on bindBook, and to BookShelf. In BookShelf that covers ShelfEntry, reloadShelf, notifyShelfChanged, onLoginUserChanged, getBookCount, getBooks, isBookChanged, canMoveBook, setBookStatus, isSerialBook, saveReadProgress, saveReadIdea and resolveLastUpdate. Other files in the same area probably get the same cleanup, and I still need to check them one by one.

The main thing to watch is that I touch only comments. The string constants READ_STATUS_UNREAD, READ_STATUS_FINISHED, READ_STATUS_UP_TO_DATE, LISTEN_STATUS_UP_TO_DATE and LISTEN_REMAINING_FORMAT hold Chinese text that is shown to users. I must leave them exactly as they are, even though they sit next to a Chinese comment I am deleting. The same goes for public static mutable fields such as MAX_SHOW_CHILD, BKSH_IMAGE_VIEW_HEIGHT, cachedItemHeight and mScaleSmallInner, and for folderHeightCache in the folder view. Their declarations and initial values stay unchanged. Some notes are worth keeping in my head even though the text goes away. Callers of saveReadProgress pass a chapterId that counts from 1, and the method passes chapterId - 1 on. canMoveBook refuses type 13 and shelfHide books. isSerialBook checks types 5, 9, 10 and 24. All of this can still be read directly from the method bodies, so nothing needed by callers is lost.

I also need to make sure no comment removal leaves a stray delimiter or joins two declarations. Each comment block sits directly above its member, so I must take out the whole block and nothing after it. Method signatures and annotations must stay exactly as they are.

A behaviour test has nothing new to cover. The check is that the project still builds and that existing shelf tests still pass. Those tests should confirm that getBookItem gives null for -1 and for bookList.size(), and that saveReadProgress still passes chapterId - 1 on. They should also confirm that the read-status strings compare equal to what ShelfDataManager stores and reads. A quick check that the view still shows grid and list cells the same way would cover the view side.